A screen that holds a lead object cannot refresh it in place from another stored instance, for example the saved copy after the lead is edited. Callers either keep a stale object or have to swap references that other code may still hold. We want a way to overwrite an existing lead's whole state from another lead. That way every holder of the object sees the updated values.

Lead is a plain Serializable data holder. Its fields cover the local and server ids, the event and client ids, the name parts, contact and social fields, pronouns, photo URL and delete flag, stars, tags, notes, answersJson, and five sync flags. Nothing in the class can take over another instance's state. So after an edit saves a fresh copy, code holding the original reference cannot bring it up to date without replacing the reference. The simplest fix is an instance method that assigns every field from the other lead. I prefer this to a copy constructor or clone because the point is to mutate the object already held, so existing references stay valid.

The copy is shallow. Tags, notes and answersJson are probably strings, so that is fine, but it still needs a check. The risky part is completeness: a field that gets missed, or one added later, will silently go stale. The sync flags especially must carry over, or an edited lead could lose its pending-sync state. A test should fill every field on one lead, copy it into a blank lead, and check equality field by field, including localId and all five sync flags. The call sites that currently reload or swap leads after editing still need a look.